The service-running helper in the torch tests stops too early. It decides when to quit from the last intent it looked at and then idles the main looper once more afterwards. Any service started or stopped during that last idle, or right after the flashlight stops itself, never runs. Tests can then pass or fail depending on leftover queued work rather than on real behaviour. The helper should keep acting as the phone until nothing is started, nothing is stopped and no service has stopped itself. A test of improper intents also ends with a check that does not belong to it.

Right now runServices is a do/while loop. Each pass idles the main looper, then handles either one started service (LightSwitchService through onHandleIntent, anything else through the shared flashlight controller's onStartCommand) or one stop. A stop is either a stopped-service intent or the flashlight having stopped itself. The loop keeps going while the reused `intent` variable is non-null or the flashlight is stopped by itself, and then the looper is idled once more outside the loop. When the self-stop branch destroys the flashlight, `intent` is null and `flashlight` is null, so the loop ends. Anything that the destroy, or the idle after the loop, posts as a new start or stop is left in the queue and never handled.

I will turn this into an endless loop. Each pass idles first, then handles one start, one stop, or returns. It returns only after an idle that has left no started service, no stopped service and no self-stop. That removes the shared `intent` variable and the extra trailing idle, so the check for being still always follows an idle. Restructuring the branches also flattens "started service, LightSwitchService" and "started service, anything else" into sibling branches, as the current nested check already tells them apart. A stop that comes with no live flashlight is still taken from the queue and ignored, as before.

The improper-intent test builds the FlashlightService by hand and checks START_NOT_STICKY and isStoppedBySelf. Its final assertNull(stickyPower()) is about sticky power state, which this test does not set up, so I will drop it. The existing start/stop tests should still pass, and a self-stop should still leave the flashlight destroyed and listRunning(false) called.